The purchase-record adapter still casts the results of `helper.getView(...)` to `LinearLayout` and `TextView`. These casts are redundant and add noise that lint warns about. Remove them so the adapter matches the cleanup being done in the other mine-section adapters and activities, without changing runtime behaviour.

In `PurchaseRecordAdapter`, the `convert` logic fetches `ll_see` and `cunzheng` through `helper.getView` and casts each one by hand to `LinearLayout` and `TextView`. The `BaseViewHolder` used here probably declares `getView` as a generic method that infers its return type from the assignment target, so these casts do nothing. The same pattern is being removed elsewhere. In `PopBankListAdapter` the `ImageView` cast goes away, and in `GiftListAdapter` two needless `toString()` calls on `String`s are dropped. I want this file to be consistent with those.

The fix is just to drop the casts and keep the declared local types. The declarations drive the generic inference, so the compiler still checks the types and nothing happens differently at runtime. The visibility, underline and anti-alias logic stays exactly as it is. No imports change, because `LinearLayout` and `TextView` are still named in the declarations. No new test is needed. The file compiling cleanly and the record number still appearing underlined for futures items is enough.